Every caller that reads from the device store or group store through BpDataManager has to cast the result by hand, for example (BaseGroup) on getById and valueAt, and (BaseDevice) on device lookups. These casts add noise and hide what the stores actually return. The stores should hand back correctly typed values so that call sites can assign them directly, with no casts and no change in behaviour.

Today SimpleBleDevice casts the results of BpDataManager.getInstance().getGroupStore().valueAt(i) and getById(groupId) / getById(0) to BaseGroup. It does this when removing itself from every group and when attaching to its own group and the "all" group 0. The same pattern appears in BleSwitchDevice, BleSensorDevice, SimpleGroup, BaseGroup.updateData, ControlDialog2 and several activities. The device store is cast to BaseDevice the same way. The casts exist because the store accessors probably return an untyped or raw value. The cleaner fix is to give the group and device stores element types, so getById and valueAt return BaseGroup or BaseDevice. Then I drop each redundant cast. I could instead add typed helper methods next to the raw ones, but that leaves two ways to read the same data.

The behaviour of this file must not change. Null checks on getById, the creation of a SimpleGroup when a group is missing, and the put back into the store all stay as they are. I still need to check how the store classes are declared and whether every put supplies the right type. Any caller that relied on the raw type will now fail at compile time. Narrower casts such as (SimpleBleDevice) baseDevice are still needed. The test is mostly that everything compiles. A test that a device joins its group and group 0, and leaves every group on removal, would confirm nothing else moved.